The cache sync task in the Audio552358 activity extends a raw AsyncTask. As a result, its background result reaches onPostExecute as an untyped Object and has to be cast by hand. It should declare its parameter and result types, so the compiler checks the hand-off. The same task in Audio552359 should be handled the same way.

Today CacheSyncTask extends the raw AsyncTask. doInBackground therefore takes Object[] and returns Object, and onPostExecute receives an Object that it casts to Boolean and unboxes into refreshList. The cast works only because doInBackground builds and returns a boolean. Nothing ties the two methods together, so a later edit that returns something else would only fail at run time. The task takes no input and publishes no progress, so AsyncTask<Void, Void, Boolean> states its real shape. doInBackground becomes Boolean doInBackground(Void... args), and onPostExecute takes the Boolean directly, which removes the cast.

The body of doInBackground and the isCancelled check should not change. Returning a Boolean should still hand back false when the playlist or the cache service is missing. Callers that start the task probably call execute() with no arguments, but I'll check that they still compile against Void.... Audio552359 has the same raw task, so I'll give it the same treatment and drop its comment that justified the cast. A test should confirm the list redraws when entries change and stays untouched when the task is cancelled.